The customer order list screen does not fit the current network layer and order detail screen. Loading the first page, paging for more, and refreshing all go through the farm-scoped order-list request with the current farm id. The rest of the app now probably expects the customer order list to be requested without a farm id. Opening an order also hands the order over under a key the detail screen probably no longer reads, so details may open empty. The list should load, page and refresh again, and tapping any order should open its full details.

Right now this activity asks for orders in three places. The initial load in the network-available branch and the pull-to-refresh both call NetInterface.getRequestCustomerOrderList with WHAT_GET_ORDER, a null cursor, PAGE_NUM and FarmApp.farmid. The load-more path calls it with WHAT_MORE_ORDER and the id of the last order in mOrderList as the cursor. When a row is tapped, the activity puts the order into the intent for OrderDetailActivity under the key "order" and sets FarmApp.CURRENT_ORDER_ID. This happens in the list click handler and in two more click paths further down, which also pass "farmid" and an index of 2.

The request I want here is NetInterface.getCustomerOrderList(handler, what, cursor, pageNum), with no farm id. Other callers are moving to this same shape: MessageFragment now passes a null cursor plus PAGE_NUM for a first page, or the last item's id for the next page. So I keep the paging contract exactly as it is. A null cursor fetches the first page and the WHAT_GET_ORDER reply replaces the list. The last held order's id fetches the next PAGE_NUM orders, and the WHAT_MORE_ORDER reply is appended. I only drop FarmApp.farmid. I still need to confirm that getCustomerOrderList exists in NetInterface with that signature, and that dropping the farm filter is the intended scope for a customer's orders.

For the hand-off, OrderDetailActivity probably reads the order under "OrderEntity". I'll check that, because a mismatched key just yields a null order and no error. All three startActivity paths need the new key, not just one. In the list click handler I'll also stop relying on the outer entity variable and take the tapped order directly from mOrderList.get(position - 1). The comment says row 0 does nothing and only positions 1 and above open details, so position - 1 is the right index into mOrderList. Reading it from the list at click time means the intent and CURRENT_ORDER_ID always match the row the user tapped. The two lower click paths keep their entity, since that is the order they act on.

An edge case is a position past the end of mOrderList, for example a footer row. That would throw, so the existing guard around that branch deserves a look. A test should check three things. A first load and a refresh send a null cursor with PAGE_NUM. Load-more sends the last order's id. Tapping row n starts OrderDetailActivity with mOrderList.get(n - 1) under "OrderEntity" and sets FarmApp.CURRENT_ORDER_ID to that order's id.